On the home screen, the toolbar game banner stays visible after its data goes away. It should hide as soon as there is no game to show. The home list and banner collectors are also tied to the fragment's lifetime rather than its view's, which can update a destroyed view after the user navigates away and back.

In HomeFragment, both collectors, the one for viewModel.homeDataFlow and the one for toolbarGameViewDataFlow, use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Those belong to the fragment, so a collector can outlive the view it writes to. When the view is recreated, a second set of collectors probably starts while the old ones are still running, and those old ones keep touching binding. I switch both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so collection follows the view. The null early return in the home data collector, which keeps the current list, stays as it is.

For the banner, a null emission today only clears _showToolbarGameBanner. The comment there says the banner waits for "the next visibility update", which may never come. Setting binding.toolbarGameView.root to View.GONE right away in the null branch fixes that. Whatever code shows the banner from the flag probably still needs a look, to make sure it turns it back on once data returns. A test should emit an item, then null, and check the banner is gone. It should also recreate the view and check that only one collector updates the new binding.